Across the Android app, views are bound with explicit casts on every `findViewById` call, for example in `MenuAdapter.setConectors`. These casts are redundant with current SDKs and make the IDE and lint report redundant-cast warnings. The codebase should bind views without the redundant casts, so the warnings go away and behaviour stays identical.

Right now `setConectors` in `MenuAdapter` assigns `nombre`, `derechaArriba`, `izquierdaAbajo`, `derechaAbajo` and `imagen` by casting the result of `rowView.findViewById` to `TextView` or `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the target type from the field being assigned, so every cast is noise and gets flagged as redundant. The same pattern repeats in the other adapters and activities (`HistorialAdapter`, `AmigosAdapter`, `FlechasAdapter`, `Perfil`, `Detalle`, `Sesion`), so I'll clean them all in the same way.

I'm dropping the casts and keeping the inferred assignment. I'm not switching to view binding or a ViewHolder, because that would change structure for what is only a warning cleanup. One thing to check: every field must be declared with the concrete widget type, or inference gives the wrong type. The project also has to compile against an SDK of API 26 or higher so the generic signature exists. The runtime casts stay at each call site, inserted by the compiler, so a layout with a mismatched view type still fails with a `ClassCastException`. There's no new behaviour to test beyond the project compiling and rows rendering as they did before.